The Feign circuit-breaker wrapper decides whether a response counts as a failure by comparing the status against a bare literal 400. That magic number hides its meaning. The failure threshold should read as the standard "bad request" status, with no change in behaviour, so the intent is clear to readers.

In TsfCircuitBreakerFeignClientWrapper, any response whose status is at or above 400 goes to CircuitBreakerService.handleFailedServiceRequest with a RuntimeException built from response.reason(). Anything lower takes the success path, which records response time. The comment next to it already explains that client errors trip the breaker as well as server errors. The literal 400 still makes readers translate the number in their heads. I'll use Spring's HttpStatus.BAD_REQUEST.value() and import org.springframework.http.HttpStatus. I prefer that to adding a private constant in the class, because the Spring enum already names this value and keeps it in step with the rest of the HTTP handling.

The comparison stays >= and the value is still 400, so 400 itself is still a failure and 399 still counts as success. Nothing else in this class needs to change. A test worth adding would feed the wrapper a 400 response and a 399 response and assert that only the 400 response reaches the failure handler.